The click listener class HomeTopicFragment$7$1 refers to the nested editorial bean as `EditorialsPageBean$EditorialBean`, in both its import and its field and constructor types. That name does not resolve as Java source, so the class fails to compile. It should use the standard nested-class form so the fragment builds.

Right now the class imports `com.valnoza.ui.bean.EditorialsPageBean$EditorialBean`. It uses that same dollar-sign name as the type of its `bean` field and of the second constructor parameter. In source, a nested class has to be named with a dot, not a `$`, unless a top-level class with that literal name exists, which is probably not the case. So I import `EditorialsPageBean.EditorialBean` and refer to the type simply as `EditorialBean` in the field and the constructor. The constructor still stores the same two arguments, and the AspectJ click wiring stays as it is.

The class's own name, `HomeTopicFragment$7$1`, also contains dollar signs. That is legal in an identifier, and renaming it would ripple into whatever constructs it, so I leave it alone here; why it is named that way is unclear. Other files probably refer to the bean the same dollar way and need the same fix, so they still need a look. The check that matters is that the module compiles and that tapping an editorial item still reaches the listener with its bean.